TranscriptFragment does not build against the normal Android support library and the app's generated resources. It refers to resources through an AppResources class and sets its arguments with a single-letter call, e.(args). The fragment should use the standard resource references and the standard Fragment API, as the other chat fragments are being moved to, so it compiles and behaves normally.

Right now TranscriptFragment imports com.ixnotec.chat.AppResources. It inflates AppResources.layout.fragment_transcript and looks up AppResources.id.transcript_web_view. newInstance hands the bundle holding "message" to the fragment through transcriptFragment.e(args). It is unclear what e or AppResources are meant to be, and neither reads as the support Fragment API. The intent of e is plain from the surrounding code: newInstance builds arguments for the fragment. So e should be setArguments, and the resource lookups should go through the generated R class. PushFormFragment, SurveyFragment, GuideFragment and FileUploadFragment are getting the same treatment, so this keeps the package consistent. onCreateView already uses the standard name here, so only the import, the argument setter and the two resource references need to change.

The resource names stay as they are, fragment_transcript and transcript_web_view. It still needs checking that both exist under R.layout and R.id. The code that reads "message" back, probably through getArguments(), also needs a look. A test should check that newInstance stores the Messages parcelable under "message" and that onCreateView finds the WebView.